The scheme save dialog no longer builds against the classes it uses. The save-scheme parameters, the play-list adapter, the view model's game-list loader and the play item's checked flag have all been renamed or reshaped, and the dialog still uses the old names. The dialog needs to work against the current APIs with no change in behaviour. Saving, editing an existing scheme, preselecting saved plays and showing the total should all keep working.

Right now the dialog builds `DoSaveSchemeUseCase.Params` with `id` and `groupId`. It reads `contentList` and `checkCount` off `schemePlayListAdapter` as properties, starts loading with `viewModel.getGameList_2()`, and marks saved plays with `playList.check = true`. Those members have moved on. The params now take `schemeId` and `playGroupId`. The adapter exposes `getContentList()` and `getCheckCount()` as functions, probably because it declares explicit getters and not Kotlin properties. The view model's loader is plain `getGameList()`. The item flag is `isCheck`. The same clean-up is happening elsewhere in the project, for example `getRecordList_2` becoming `getRecordList` and `getUserInfo_2` becoming `getUserInfo`. So I'd rather follow the new names than add aliases or keep `_2` shims, which would leave two names for one thing.

This is purely a call-site update, so nothing else should shift. `schemeData?.id` still passes null for a new scheme. The content still falls back to an empty list when the adapter is absent. The random-mode and random-number logic stay as they are. Preselection still matches on `playId`. The order also has to hold: defaults are set before `getGameList()` runs, so that the observer can select the saved game. A test should check three things. Saving a new scheme sends a null `schemeId` along with the selected game id and `playGroupId`. Editing a scheme checks exactly the plays whose `playId` appears in the saved content. The non-random total uses the adapter's check count.